The names in the dialogue text box mislead anyone who reads them. The table loaded from "/s/nh.hy" is called `fontData`, but it is used to find a speaker's portrait sprite and facing. The short array is called `charWidths`, but it is drawn as a list of glyph codes. The counter named `charsPerLine` actually marks where a two-line page ends. Please give these members names that match what they do, so the dialogue and portrait code can be maintained without guessing. Nothing on screen or in how text advances should change.

The static two-dimensional byte table is read once, in the private constructor, from "/s/nh.hy" through `ImageTools.readByteArray2D`. The only place I see it read is `lookupSpeaker`. There each row is matched on its first two bytes against `groupId` and `entryId`. The third byte names the sprite sheet loaded from "/f/" into `GameMenu.hudSprites` and is stored as its `tag`. The fourth byte becomes `hudSprites.direction`. Nothing in this class treats it as glyph bitmaps or metrics, so `fontData` is wrong. It is a speaker-to-portrait table, and `portraitTable` says that.

The `short[]` field set by `setOptions` and `setDetailedOptions` is only ever passed to `DrawUtil.drawShortList` with a colour argument of -1, at 120, 172, anchor 2. That is the same call the main menu makes with its per-item short arrays of label indices. The values are codes drawn as glyphs, not pixel widths. I'll rename both the field and the matching parameters to `glyphCodes`, so a reader doesn't assume they feed layout arithmetic.

`charsPerLine` is always set to `columns << 1`, twice the column count. In the reveal loop, both the single-step and the fast-forward paths stop and set `phase = 1` when `counter % charsPerLine == 0`, or when `textEnd` reaches the end of `textChars`. So it is the size of one two-line page, the point where the box waits for input. The name suggested a line wrap, which hides the fact that one page holds two rows. I'll call it `charsPerPage`. I'm keeping the shift expression and the modulo checks exactly as they are; only the identifier changes.

I'm not adding helper methods or comments to explain the old names. The meanings already follow from how each value is used, and accurate names need no further explanation. All three are plain renames with no change to logic, layout constants or load order. The lazy `null` check guarding the load stays the same, just under the new name. The private fields `glyphCodes` and `charsPerPage` are self-contained. Renaming parameters in the public `setOptions` and `setDetailedOptions` doesn't affect callers, because Java binds by position.

`portraitTable` is different: it is `public static`, so any other class that reaches `TextBox.fontData` directly will stop compiling. I need to search the project for every reference and update it along with this class. This is probably part of a wider pass over misleading names. The sequence manager, main menu and game menu are getting similar treatment, such as `skipStep` becoming `endScript` and `enterMap` becoming `openShop`. I should keep the new names here consistent with those.

A rename can't change runtime behaviour, so the check is that everything builds and behaves the same. A useful test loads the portrait table and calls `lookupSpeaker` with a known group and entry. It should return -1, and `hudSprites` should get the expected tag and direction. A zero `groupId` should skip the table entirely. A second test feeds a message longer than `columns << 1` characters and confirms the box pauses after exactly that many. It should also pause at the final character when the message is shorter. Finally, opening the option modes should still draw the glyph list at the same position and colour.